The app list screen loads installed apps on a background thread, and that thread writes straight into the activity's shared list field. The main thread can read the list while it is being swapped, especially on refreshes from onResume. Move the result safely to the main thread.

Right now the background Runnable calls IptvUtil.getAppResolves and stores the result straight into the activity's list field. Then it sends an empty message so the handler updates the views on the thread the handler was created on. The handler reads that field, for example when it builds the adapter once on FIRST_REFRESH or notifies it on later refreshes. So one field is written on a worker thread and read on the main thread with nothing ordering the two. The main thread could see a stale or half-published value, or the list could change under an adapter that is already bound to it.

I'd rather hand the result over with the message than add synchronization or make the field volatile. The worker keeps its result in a local variable and sends it as msg.obj through handler.obtainMessage(message, result). FIRST_REFRESH then assigns it to list on the main thread before it touches the views. That way only the main thread ever writes the field.

The other message cases that use list, probably the onResume refresh, probably need the same assignment. That still needs a check.

A test should confirm that after each refresh message the adapter holds the newly loaded list.